Parts of the app, such as the media browser service, need to know when the device goes online or offline. Today the carrier info only updates its own internal connected state, so nothing else can react to the change. Components should be told of each change to the connected state so they can refresh their content.

CarrierInfo.onConnectivityChanged currently recomputes the connected state and pushes it to its own connectedState stream, and nothing beyond that. AppContainer is the shared service container that CarrierInfo can reach through AppServices.getServiceContainer(), so it is a natural home for a registry of listeners. I'll give it a public list of listeners and a method that tells each one the new state. CarrierInfo will call that method right after updating its stream, and it will skip the call if the container is still null. The media browser service's connectionListener then switches to the new listener type. It probably still has to register itself, which needs a check.

I'm making the list a CopyOnWriteArrayList because listeners may be added or removed while a notification is running, and possibly from another thread. That way iteration never throws and needs no lock. A test should pin down that every registered listener receives the exact boolean passed in, and that a listener removed during the loop does not break it.